In the login activity, the success listener for the forgot-password request is named createRequestSuccessListener1. The name does not say which request it handles. It is easily confused with the other success listener and hard to find when reading or changing the flow. It should get a name that states its purpose.

The forgot-password method builds a GsonRequest of Forgot_password_data, posts it to AppUrl.forgotPassword, and passes createRequestSuccessListener1() as the success callback. The trailing "1" suggests it was copied from another success listener and numbered to avoid a clash. It tells nothing about what it handles. This is a readability problem, not a behaviour problem. I'll rename the method to createForgotPasswordSuccessListener, which matches the request it serves. I'll leave the shared createRequestErrorListener alone, since one error handler for several requests is reasonable.

The method is private, so only this class can reference it. I need to update the one call in the forgot-password request and the declaration itself, and I should still search the class for any other uses. The body, the Response.Listener<Forgot_password_data> type, the retry policy and the queueing all stay as they are. There is no new logic to test. A compile, plus checking that the forgot-password flow still reaches its response handler, is enough.